Place suggestions and their place IDs can get out of step. When a new search starts before an earlier one answers, or a suggestion is picked while a search is pending, the chosen suggestion can map to the wrong ID or none. Each suggestion should always match its own ID.

Right now `searchPlaces` replaces `placeIds` with a fresh list as soon as it is called, and the response callback appends each `place_id` straight into that field. So the field is cleared long before the adapter gets new names. In that window the adapter still shows the old suggestions while `placeIds` is empty. With overlapping searches it is worse: the older response appends into the list the newer search just created. IDs from two responses end up mixed, and their order no longer matches the names passed to `placeAdapter.setSuggestions`.

I'll collect the IDs into a local list inside `searchPlaces`. I'll assign it to `placeIds` in the same spot where the adapter gets `placeNamesList`, just before `placeAdapter.setSuggestions`. That assignment sits after the try/catch, so it also runs when parsing fails. The IDs gathered so far then go out with the names gathered so far, though if parsing fails after a name is added but before its `place_id` is read, the ID list is one shorter than the names. If responses arrive out of order, the last one to arrive wins for both lists together, which is at least consistent.

Whatever reads `placeIds` by suggestion position probably needs no change, but I still need to check it. A test should run two overlapping searches with responses in either order. It should check that each suggestion's index lines up with its ID in `placeIds`, and that picking a suggestion while a search is pending still gives the ID shown.